The font setup in AssetFonts names its glyph character set CYRULIC_LETTER. The name is misspelled, and it is also inaccurate: the string covers Cyrillic and Latin letters, digits and punctuation. The name should say what the string is, so readers aren't misled about which glyphs get generated.

AssetFonts builds its FreeType fonts from a single character string assigned to parameter.characters. The comment there says only these characters get glyphs; any others render as missing. The companion constant holding that string is called CYRULIC_LETTER. It has a typo, and it suggests Cyrillic-only content, yet the string also holds the Latin alphabet, digits and many symbols. I want to rename it to something neutral that describes its role as the full set of font characters. I am leaving the string itself alone, because changing its contents would change which glyphs render, and that is not the goal.

The constant is private to the companion object, so the only reference is probably the assignment in the font generation code, which I update alongside it. Behaviour stays the same, so a test would only need to confirm the fonts still load and show the same glyphs. This fits a broader naming cleanup, like the TextureAtlas path parameter and the gameBackground property spelling elsewhere.